The template module is out of step with the app's reworked UI layout and event listener interfaces. It still calls the old layout methods for adding its tab and hiding the bar, and it overrides a scroll-listener callback that no longer matches. It should build and behave as before: the template tab appears, the bar hides on tap, and view changes are still reacted to.

TemplateModule talks to the host UI in three places. During setup it gets the navigation container at index 4 through getNaviItem(4) and adds the template tab there with rootLayout. When templateItem is tapped, it calls showPopup(false) on the UI layout before requiring login. It also registers a ViewStateListener.ViewStateAdapter whose onTabChanged(oldTab, newTab) returns early when the two values are equal. The shared layout and event manager APIs are being renamed across the project. The other modules already use getTabView, and onZoomChanged is the adapter callback that LocalFileModule overrides. So these calls probably no longer resolve, and the @Override on onTabChanged probably fails to compile.

I will keep each call site and only point it at the current API. The tab goes through getTabView(4).addTab. The tap handler calls setToolbarVisible(false), which I take to be the replacement for hiding the bar there. The listener overrides onZoomChanged. I keep the parameter names and the equality guard, so the body still does nothing when the value is unchanged. I still need to check whether onZoomChanged fires in the same situations the old tab callback did. Tests should cover three things: the template tab is added at position 0 of tab view 4, tapping the item hides the toolbar before the login flow, and the listener body runs only when the new value differs from the old one.